The payment-channels callback types its emitter as `la.f<PaymentChannelsModel>`. That name is unclear, and it no longer matches the neighbouring data-layer classes, which now take the standard RxJava Flowable emitter. The callback should accept that same emitter type so the cache-first payment-channel flow keeps compiling and reads consistently.

`PurchaseDataRepositoryGetPaymentChannels11` is the success callback in the payment-channel flow. It takes the repository, a `mark` string and an emitter typed `la.f<PaymentChannelsModel>`, and its `invoke` starts by reading the repository's store cache. The classes around it now implement `FlowableOnSubscribe` and pass a `FlowableEmitter`. `CacheFirstSubscriber` does this, and the sibling error callback `PurchaseDataRepositoryGetPaymentChannels12` now takes a `FlowableEmitter` as well. Because of that, this constructor parameter has to take `FlowableEmitter<PaymentChannelsModel>`. Otherwise the code that builds this callback from inside `subscribe` will probably not type-check.

I only change the parameter type and add the import. The cache-write logic in `invoke` stays as it is. I am not adding a wrapper or adapter between the two emitter types, because the rest of the package is moving to the RxJava types directly.

The rest of the `invoke` body still needs a look for any other short names of the same kind. I also need to confirm that every construction site of this class passes the new emitter type. A test should pin down that when the callback receives a model, it writes it to the cache and forwards it to the emitter.